The shared recycler-view fragment base class, and the screens built on the same pull-to-refresh layout, talk to the refresh layout through one- and two-letter methods such as F, X, K, l, n, t, W, m and O. They also implement the refresh/load-more listener through methods named B5 and q2. Nobody can tell what these calls do without tracing each one. They should use the layout's descriptive API and implement the listener's onRefresh and onLoadMore. The goal is code that can be read and maintained. Screen behaviour must not change.

Right now KTRecyclerViewFragment2 keeps loadMoreEnabled and refreshEnabled flags and pushes them into refresh_layout through calls whose names tell nothing. In onActivityCreated it enables refresh and load more with K(true) and l(true). The no-more footer logic toggles load more with F(true) and F(false). The listener overrides B5 and q2 forward to loadData with RequestType.DOWN and RequestType.UP, passing false for the loading indicator. The finish paths call n(), t(800), W(), and, on failure, m(false) or O(false). Someone reading this has to know the layout's internals to follow the paging logic. That is the whole problem: behaviour is fine, intent is hidden.

My plan is to rename every call to the layout's named method. I will keep exactly the same arguments and call order, so the change stays a pure rename. I could add wrapper helpers in the base class instead. That would still leave the other fragments using the cryptic calls, and it would pile up a layer of aliases. CrowTagSearchListFragment, HealthEduTemplateList, HealthEduBillboardsFragment and GroupHealthEduFragment use the same layout and listener, so they get the same treatment. Every file must map each letter to the same named method. F and l both become setEnableLoadMore, and that also holds in the other files. K becomes setEnableRefresh, X becomes setEnableAutoLoadMore, n becomes finishRefresh, and L becomes finishLoadMore. The listener setter u becomes setOnRefreshLoadMoreListener, and G becomes setEnableLoadMoreWhenContentNotFull.

The overloads need care. t(800) takes a delay and becomes finishLoadMore(800). m(false) takes a success flag and becomes finishLoadMore(false). Those are two overloads of one name, told apart only by an int versus a boolean. n() and O(false) become finishRefresh() and finishRefresh(false) the same way. Two points look odd once the names are readable, and I will leave their behaviour alone. First, setEnableRefresh ends up calling setEnableAutoLoadMore, because X is auto-load-more everywhere. Second, finishAllRefresh ends up calling autoRefresh, because that is what W is. Both deserve their own look afterwards rather than a quiet fix inside a rename.

Beyond this file, any subclass or caller that overrides or invokes B5 or q2 directly would break once the names change. The files not shown still need a look for that. Since the listener interface now declares onRefresh and onLoadMore, the Kotlin override modifiers and the Java @Override annotations will point out any leftover implementations when the code compiles.

A test should pin down behaviour, not names. A pull-to-refresh must trigger loadData with DOWN and the pager must trigger it with UP, both without the indicator. showNoMoreView must disable load more, and a later page with more data must enable it again. A failed request must finish the refresh or load-more state as unsuccessful, while a successful load-more finishes after the 800 delay.